Dialogs across the browser come from several separate classes (DialogFactory, ChoiceDialog and others), and each has its own names for setting a title, buttons and button listeners. Callers should all use one dialog class with a single, consistent set of method names.

The history/bookmark activity's clear-history dialog already gets its instance from BrowserDialog.create with flags 133 and the night-mode flag. It still calls setTitleRes and setListeners, though, and those names belong to the older dialog API. Other callers use different spellings for the same calls. QubeLbsManager calls setListeners. Html5VideoActivity calls setTitleText, setButton and setButtonListener. QubeDownloadConfirmManager calls setDialogTitle. The unified BrowserDialog exposes setTitle, setMessage, setButtons and setButtonListeners, so every caller has to move to those names.

Here that means setTitleRes becomes setTitle and setListeners becomes setButtonListeners. The arguments stay the same: the confirm listener, then an array holding the cancel listener. Storing the dialog in clearDialog for dismissPopups also stays the same. I keep this as a rename only and don't touch the listener classes. Once all callers are moved, the old classes can probably go, but other files still need checking first. A test should open the clear dialog and check that the title and message show, that "yes" runs ClearConfirmListener and "no" runs ClearCancelListener, and that night mode still gives the dark panel.